The default-argument bridge for queryData in LockScreenDataDao uses opaque parameter names like str, z, z2, j, i and obj. Because of this, it is hard to tell which argument the mask bit defaults. The parameters should have meaningful names, so the bridge reads clearly and matches the rest of the interfaces.

The static queryData$default helper does two things. It rejects a non-null trailing object with an UnsupportedOperationException. When bit 4 of the int mask is set, it substitutes false for the second boolean, then forwards to queryData. Its parameters are named str, z, z2, j, i and obj. The comment already calls the second boolean isRead, but nothing in the signature says so. A reader has to map positions by hand to see that the mask affects isRead and not the other boolean. I am renaming them to dictionaryName, isShown, isRead, limit, mask and marker. The first, second and fourth names are my best reading of the values passed through to queryData, and I should check them against that method's declared parameter names.

This is a rename only. The bit test, the false default, the exception text and the argument order all stay as they are. The sibling bridges in TtsEngine, RecognizerEngine, VoiceListener and LazyItemScope use the same mask/marker naming, so this keeps things consistent. No callers change, because parameter names are not part of the Java call signature. If there is a test, it should pin down three things: mask 4 forces isRead to false, any mask without bit 4 passes isRead through, and a non-null marker throws.